The page indicator's code is hard to follow. Its three observer fields are named after things they don't observe. The one named for "size" actually follows the current page index. The one named for "items" reacts to page changes. The "page listener" is really driven by the loading state. The limit of seven visible dots is also written out as a bare number in more than one place. I want the names to say what each observer watches and the dot limit to live in one place, so the sliding-window logic is easier to read and change. Visible behaviour must stay exactly the same.

Right now `ViewIndicator` holds three `CallbackObserver` fields. `sizeObserver` is attached to `model.pageIndexLive` and calls `setViewIndicator`. `itemObserver` is attached to `model.pageChanges` and calls `rebuildViews`. `pageListener` is attached to `model.loading` in `onAttachedToWindow`. When it fires, it registers the other two and rebuilds the dots. `onDetachedFromWindow` removes all three. None of these names matches its source, so anyone reading attach and detach has to trace each field back to see what it is tied to. I'll rename them `pageIndexObserver`, `pageChangeObserver` and `loadingObserver`, after the LiveData each one observes. This keeps the pairing of observer and source obvious in every `observeForever` and `removeObserver` call. Related files are getting the same treatment for vague parameter and local names.

The number 7 appears three times. It caps the dot count in `rebuildViews` as `min(7, model.pageCount)`. It also appears twice in the offset formula in `setViewIndicator`. I'll replace every use with a single named constant. The `companion object` is the natural home for it, but I still need to check what that object already holds. The `3` in `index - 3` is the middle slot of a seven-dot window, so it is tied to the same limit. I'm leaving it as it is for now so the arithmetic stays exactly the same.

This should change no behaviour, and a test should prove that. With fewer than seven pages, the indicator should show `pageCount` dots with offset 0. With 10 pages, index 5 should give offset 2, so pages 2 to 8 are shown, and index 9 should give offset 3. A test should also check that after detach, no further updates from any of the three sources reach the view. Since nothing outside this class refers to these fields, probably no other code needs to change because of the renames.